Logging across the file-sync module is reached in several inconsistent ways, and some names are hard to read. The network-state receiver should log through the same logger accessor the rest of the module uses. Its state type should expose connectivity under a boolean-style name that reads naturally to Kotlin and Java callers. That makes call sites consistent, so they build and read the same everywhere.

Today `NetworkStateReceiver` registers for `ConnectivityManager.CONNECTIVITY_ACTION`, emits an initial state on subscribe, and pushes a new `NetworkState` on every broadcast. It logs registration, unregistration and each update through `Logger.defaultLogger`. Neighbouring code reaches the logger in other ways, such as `Logger.getInstance().i` and `LoggerProvider.getLogger()`. I'm moving every one of them to `Logger.getDefaultLogger()` with `info`, `debug` and `warn`, so this file should match. The subscribe, cancel and dispose logic stays as it is. Only the logger calls and the state property name change.

I'm also renaming `NetworkState.connected` to `isConnected`. A boolean property named that way gives Java callers an `isConnected()` getter, and it reads like a predicate in Kotlin. Any code that reads `.connected` has to move with it. `FileManager`'s network-state handling and anything observing `networkStateSubject` still need a look. One visible side effect is that the debug log prints the data class's `toString`, so the message will show `isConnected=` instead of `connected=`. A test should build `NetworkState(true, false)` and check that `isConnected` and `wifi` come back correctly. It should also check that equality between two states is unchanged, and that the module compiles against the single logger accessor.